ShopInfoDetail no longer fits its base classes. It declares its own ratingInfo even though the shared product base already has one. It also still claims an extra model interface that nothing should depend on any more. The class should build cleanly on top of Favourite, and a shop's "rating_info" should still reach ratingInfo, both from JSON and from the constructor.

Today ShopInfoDetail extends Favourite and also implements ShopDetailModel. It declares `var ratingInfo: ProductRatingInfo?` with `@JsonField(name = ["rating_info"])`. Favourite extends BaseProduct, which is moving to Kotlin properties (getDefaultValue() becomes a `defaultValue` property) and, I believe, already has a ratingInfo field. In Kotlin, a subclass property with the same name and no `override` clashes with the base member. Marking it `override` would need the base property to be open and would split the JSON annotation across two places. So I drop the local declaration and keep the constructor parameter. An init block placed where the property used to sit assigns the parameter to the inherited ratingInfo, so it still defaults to ProductRatingInfo() and still passes null through. The mapper matches literal keys, so I still need to confirm that ShopInfoDetail's mapper fills "rating_info" through the parent field rather than a local one.

I also drop ShopDetailModel from the supertypes and remove its import. Any caller that treats a ShopInfoDetail as that interface probably needs a look. A test should parse shop JSON containing "rating_info" and check that ratingInfo is filled. It should also check that a constructor argument, including null, ends up in the inherited property.